ReceiverComponent still implements Hilt's nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That no longer matches the entry-point type Hilt's managers look up. The component should implement the entry point Hilt now expects, so that activity-retained components can be built for Hilt activities and fragments.

Today ReceiverComponent, which implements ApplicationInjector, the type BaseApplication casts its component to, names the activity-retained builder entry point as a nested interface of ActivityRetainedComponentManager, written out in full. Hilt's internal managers now publish that entry point as a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same package. A component that implements only the old nested type probably no longer satisfies the lookup Hilt performs, or no longer compiles against the current library. I swap the supertype for the wrapper. I keep the fully qualified spelling instead of adding an import, which matches how the line already names it and how GeneratedComponent is named.

The other supertypes stay the same, including FragmentGetContextFixEntryPoint. The same rename has to happen in SharedComponent for the ActivityRetainedLifecycleEntryPoint, or it fails the same way. Other components still need a check for references to the nested types. A test should build the project and resolve the retained component builder from the application component through an activity.